Dialogs such as the one warning that a book is already in a booklist crash the app when the system re-creates them, for example after a rotation. Those dialogs should survive re-creation without crashing and simply close, because their data and callbacks no longer exist.

Today BookAlreadyInBooklistDialog takes the book, its booklists and the onRemove and onClose callbacks as required constructor parameters. When Android restores a shown fragment, it re-creates it through a no-argument constructor, which this class lacks, so restoration probably fails. Moving the data into arguments is no real fix, because lambdas cannot be put into a Bundle. The other dialogs that change with this one follow the same approach, so I am keeping it consistent: every parameter gets a default, book and booklists become nullable, and the callbacks default to empty lambdas.

In prepareDialogBuilder, if book or booklists is null, I dismiss right away and skip building. The rest of the method can then rely on them being non-null. The no-op callbacks matter here, because dismissing may call onClose, so onClose needs a safe default. I will add a class comment that explains why the defaults exist. A test should re-create the dialog with no arguments, as on rotation, and check that it closes without a crash. A second test should check that a normally built dialog still shows the book name and image.